When a profile is added, the code that reads the server's login answer relies on JSON helpers with unclear names, and it imports classes from package locations that no longer hold them. The add-profile flow needs to build and read clearly. It should use the JSON library's public API and the current locations of the HTTP and string helpers, and it should still route certification-required inboxes correctly.

Today AddProfileFragment imports HttpRequest from the messages package and StringResources from model.strings. In the response handler it turns the body into an Inbox with new c.b.e.g_2().a().a(data, Inbox.class). Those names are unclear. The call chain and the way MspResponse and MAJWebJSStuff use the same names suggest a builder, then create, then fromJson. Those two classes are moving to GsonBuilder, MspResponse also to SerializedName, so I am doing the same here: GsonBuilder().create().fromJson(data, Inbox.class). I am also pointing the imports at util.HttpRequest and model.localization.StringResources. I keep the builder form rather than plain new Gson(), which AuditLog uses, so the code matches the other call sites. With no options set, the builder should give the default configuration either way.

The parse stays inside the existing try, so a malformed body still falls through to the sync-failed error. Inbox has no SerializedName annotations, so its field names have to match the server's keys. That is worth pinning in a test. The test should parse a body that contains certificationsRequired and check that InboxProfileHandler.handleInbox returns true. It should also parse a body without that field and check that it returns false and the profile path goes on. Any other references to the old package paths still need a look.